The splash screen's config runnable writes SplashActivity's first-task flag as a public field. It also builds its store request parameters through an unclear helper in an unrelated media package. Both should go through clear, supported means, so the code reads plainly and SplashActivity controls its own state.

Right now AdConfigRunnable stores the remote config values, then assigns splashActivity.isFirstTaskDone = true directly and calls proceedToNextScreen. The fallback runnable writes that flag the same way, and the load runnable sets isConfigLoaded the same way. I want SplashActivity to own those flags, so every caller should go through setFirstTaskDone and setConfigLoaded instead of touching the fields. The field probably becomes private, which means every writer has to move over at once. Any other direct reader or writer in the project still needs a look. The order stays the same: the flag is set, then proceedToNextScreen runs.

The store_id request builds its HashMap through androidx.media3.exoplayer.upstream.d_2.l, a helper whose name and package say nothing about building a map. I'll use Kotlin's hashMapOf with TuplesKt.to pairs, which are already on the classpath. The keys and values must stay "store_id" with storeId and "is_cache_enable" with "0". A test should pin those two entries and show that the null or empty storeId path still skips the request.